The notice list test checks only the first page of notices, so nothing proves that load-more works. A regression where page 2 is never requested, or its rows never appear, would pass unnoticed. The test should prove that page 2 is fetched and its notices shown.

Today noticeScreenListsAndOpensNotices answers the backend through the shared notices() helper, opens CardNoticeActivity, and checks that "全部", "发售" and "周末上新" appear. It never looks past the first page. Other screens in the suite are getting two-page coverage through the new answerPages and pagesAsked helpers on AppTest, and the notice list should get the same. I serve "api/notice/index" with two pages: page 1 holds notice 31, "周末上新", and page 2 holds notice 32, "补货通知". I call answerPages after notices() so that its index answer wins, though I still need to confirm that a later answer for the same path overrides an earlier one.

For the assertions, I check that the last page asked of "api/notice/index" is "2". I use the last request, not the full list, because the screen may ask the index more than once, for example once per tab. I also check that "补货通知" shows up next to the first-page text. Tapping row 0 must still open detail id 31 with the token, which proves page 1's order is kept ahead of the appended page.